On the home screen's message list, recycled rows sometimes come up blank or broken. A row that once held a hidden item (type 4) can stay invisible after it is reused for an order, a car pool or a "see all orders" entry. A car pool row can also lose its action button after showing an unpaid parcel at status 3. Every row should show its current item whole, whatever the holder showed before.

In setDisplay each type branch hides the views it does not need and shows its own. Only the normal notice path, the non-type-2 else branch, makes parent visible again, and its comment already says why: type 4 hides the whole row. The type 11, type 1, car pool (8, 9, 10) and type 2 branches never touch parent. A holder that last bound a type 4 item stays GONE when it is rebound to any of those. The car pool branch has a second leak. An unpaid parcel at status 3 hides carPoolBtn, probably also making it unclickable somewhere in setXIao or nearby, and nothing turns it back on for the next item. I could reset everything once at the top of setDisplay, but then type 4 would have to hide parent after the reset, and I don't want to shift the order of that logic. So each branch will state its own visibility. I'll add parent to every visible call, and in the car pool branch also show carPoolBtn and set it clickable before setXIao or the pool setup runs. The status 3 parcel path can then still hide it, since it runs afterwards.

I'll update the existing comment so it says parent is restored in every branch. The test should bind one holder to a type 4 row, then a parcel row, then each type in turn. Every row except type 4 must end up VISIBLE, and type 4 must stay GONE. After binding the hidden-button parcel and then a type 8 row, carPoolBtn must be visible and clickable.